When I quit a replay world from the pause menu, it acts like leaving any ordinary world instead of taking me back to the screen I opened the replay from. Leaving a replay should return there. Live spectating and in-match quitting must keep their current behaviour.

The pause menu mixin already intercepts the quit button. When the player is in a match, it routes known labels to confirm screens such as EndMatchConfirmScreen, swallows unmatched labels, and cancels. Outside a match, nothing intercepts the press, so the vanilla quit flow runs. That flow knows nothing about replays, which is why leaving a replay doesn't return to where it was opened. I'm adding a second branch after the match branch, so matches keep priority. It fires when ReplayProcessor.isReplaying() is true and isLiveSpectating() is false. Live spectating happens inside an online match context and should probably keep its existing path.

In that branch I show the vanilla saving screen (class_424 with "menu.savingLevel") while the replay world shuts down. Then I hand off to ReplayScreen.exitReplay() and cancel. I'm not reopening the saved screen directly here, because exitReplay probably owns the teardown and the return to the stored screen. I still need to check that it disconnects properly.

Tests should cover three things. Quitting a file replay lands on the originating screen. Quitting while live spectating is unchanged. Match quitting still goes through its confirm screens.